WeChat login on the login screen does not work end to end. Tapping 微信登录 should open WeChat, and WeChat's approved answer should come back into the app and continue the login. A WeChat user with no account should be sent to bind a mobile number and then on to real-name authentication. Other answers from WeChat should simply close. Today the mobile-binding screen is only tested by opening it directly with an invented code, so nobody checks the real path a user takes.

Right now AccountScreensTest has bindMobileAfterWeChatCode. It opens BindMobileActivity directly with a "code" extra of "wx" plus a fresh phone. It checks that a short number gets "请输入11位手机号", that a valid one gets "验证码已发送", and that btnBindMobile is enabled only once the SMS captcha is typed. It then checks that confirming starts RealNameAuthActivity and sets AccountManager's mobile. Last, it calls UserRepository.loginWeChat with the same code and expects the bound phone back. None of this goes through LoginActivity or through WeChat's answer, so the code is invented rather than issued.

I'm adding WXEntryActivity in the wxapi package. It passes the intent to App.wxApi.handleIntent, and on an OK SendAuth.Resp it posts the code on the "reqCode" EventBus tag for LoginActivity, then finishes in every case. LoginTest gets a weChatLogin test that installs a com.tencent.mm package signed the way the SDK expects. It taps tvLoginWX, lets WeChatStandIn approve the request, and opens WXEntryActivity from the intent that comes back. It then follows the started BindMobileActivity, whose code now begins with the user id and a dot rather than "wx". That test repeats the same binding checks on a real code, so the old one here only duplicates it.

I'll delete bindMobileAfterWeChatCode along with its now-unused imports of UserRepository and BindMobileActivity. TextView still looks needed by the remaining tests here, but I need to check that. I also still need to confirm that the new test keeps the final assertion that a second WeChat login with the same code returns the bound phone, since that is the one check that proves the server remembered the binding.